When someone searches for a leader by keyword and then runs the same search again, the recent-search history on the search screen should list that keyword only once. Repeats probably pile up today, cluttering the history list. The behaviour needs a test.

The existing test in SeekLeaderTest types "王" into the query field, clicks start_search and waits until "王建国" appears in material_list. It checks only the results. It says nothing about what the search leaves behind in the history. Repeating the same search is the case where a duplicate would appear, so I extend that test instead of writing a new one. Right after the first results arrive, I click start_search a second time with the same text. That way the same keyword is recorded twice through the normal path.

To check what a user would see next, I start a fresh SearchLeaderByWordActivity and read its history_record ListView. The history may fill in asynchronously, so I first call TestBackend.waitForText for "王". Only then do I assert that the adapter count is exactly 1, which pins down one entry per keyword. The code that stores and reads the history still needs a look, to confirm it removes the duplicate rather than only hiding it in the list. I also need ListView imported for this.